The recently viewed item list, following-user list and saved search condition list screens under mylist are plain AppCompatActivity subclasses. Their dependency-injection base classes are never used. Those base classes also refer to placeholder types (base.ActivityResult, factories.ViewModelFactoryHelper, managers.ActivityComponentHolder, components.GeneratedComponentManager) instead of Hilt's real ones. As a result, these screens get no injection and their view models cannot take dependencies from the component. All three activities should be wired into Hilt like the rest of the app, so that their Compose screens can use injected view models.

Today each mylist base class, such as RecentlyViewedItemListActivityBase, extends base.ActivityResult. It wraps the default view model factory with ViewModelFactoryHelper.createFactory. In onCreate it calls createHolder() on the component manager and, when needsInjection() is true, assigns the creation extras to a public field. In onDestroy it nulls that field. None of this runs, because the Kotlin activities extend AppCompatActivity directly. Even if they did extend the bases, those helper types are not Hilt's own API, so the Hilt plumbing would not line up with them.

I want the bases to sit directly on AppCompatActivity and talk to Hilt's own types instead of keeping a parallel set of look-alikes. That means DefaultViewModelFactories.getActivityFactory for the factory, SavedStateHandleHolder for the holder, and dagger.hilt's ActivityComponentManager and GeneratedComponentManager. The holder API differs from the old one. It is fetched with getSavedStateHandleHolder(), checked with isInvalid(), and its extras are set with setExtras(). On destroy I call clear() rather than nulling a field. I should still confirm that clear() also releases the extras, since the comments promise that.

The listener classes must follow. They should implement androidx.activity.contextaware.OnContextAvailableListener and take a Context in onContextAvailable instead of ActivityResult, while keeping the early return when injected is already true. The three Kotlin activities then extend their mylist bases. getDefaultViewModelProviderFactory is final in the bases, so I need to check that no activity overrides it. The same edit repeats across all three bases and listeners, and I should keep them identical.

Edge cases start with onCreate. When the application is not a GeneratedComponentManager, contextHolder is never assigned, and the null check in onDestroy has to keep covering that. The same null check protects a destroy that happens before onCreate assigned the holder. A test should launch each activity and check three things: injection happens exactly once, a Hilt view model resolves, and destroy plus recreate (for example on rotation) does not crash or keep stale extras.